The save-state class works, but most of its method parameters and locals are called n, n2, n3, short1 or unsignedByte. That makes it hard to see which argument is which. In setMatrix, for example, the value comes before the row and column. The doc comments have the same problem, since they describe behaviour in terms of n and n2. I want every parameter and local to say what it holds, and the comments to read naturally with those names. Behaviour, method signatures as callers see them, and the saved data format must not change.

The class keeps a fixed table of entries. Each entry row holds a value in slot 0, a second small number in slot 1 and a phase index in slot 2. The class also has a two-row matrix, a position pair, a score, a pair of on/off timers, and a loader that reads all of this from a stream. Almost every method takes its inputs as n, n2 or n3. setMatrix is the worst case: it takes (n, n2, n3) and writes matrix[n2][n3] = n, so a reader has to look at the body to learn that the first argument is the value. getMatrix takes (n, n2) in row-then-column order, so the two methods disagree silently.

My plan is to rename parameters and locals only. Java callers pass arguments by position, so renaming parameters does not change any signature and needs no edits elsewhere. I leave the logic, the bit masks and the read order alone. That rules out the tidier-looking options the code invites, such as swapping setMatrix's argument order to match getMatrix, or pulling the shifts in the loader out into named helpers. Either of those would touch every caller or risk reordering reads, and the existing comment in the loader already warns that the packed short is read before three single bytes and only unpacked afterwards to keep the stream order.

For names, I pick these. setPosition gets x and y. In buildIndex, the running cursor becomes index; it is also what gets stored into entries[i][2] and set to -1 when the array runs out. In addEntry, slot 0 becomes value and slot 1 becomes source. lastMatches compares slot 1, so its parameter is source as well. setMatrix and getMatrix use value, row and column. addScore takes points. matchesRun takes value and length, and its walking cursor becomes index. countMatches takes value and minimum, and its counter becomes matches. allMatch takes value. tickTimers and startTimers take offset. In the loader, short1 becomes packed and unsignedByte becomes pair, because each byte carries two entries' slot 0 and slot 1 in two-bit fields.

The doc comments have to change with the names, or they will refer to parameters that no longer exist. The buildIndex comment talks about "the index n"; that becomes just "the index", while the {2,5} example stays as written. The matchesRun comment speaks of the last n2 entries having value n. The tickTimers comment gives the periods as 20 + 3n and 4 + n/4. I rewrite both in terms of the new names and keep the numbers exact: with offset 4, the on period is 32 and the off period is 5, which matches 20 + 4 * 3 and 4 + 4 / 4. Comments that don't mention a parameter name stay as they are.

A few points need care during the rename. In matchesRun, the non-short-circuit & chain has to keep comparing entries[index][0] with value and entries[index][2] with phase, with index counting down from count - 1. In buildIndex, the do/while must still skip negative array values and still break to -1 when index reaches array.length. Every occurrence has to be updated consistently so that no stray n survives and binds to nothing. The compiler will catch an undeclared name, but it won't catch a comment that still says n.

Since behaviour is meant to be identical, the tests should pin down the existing results. buildIndex with {2,5} should give 0 for entries 0 and 1, 1 for entries 2 to 4, and -1 at entry 5. startTimers(4) followed by ticking should give an on phase of 32 ticks, then an off phase of 5. setMatrix(v, r, c) should make getMatrix(r, c) return v. Loading a known byte stream should produce the same phase, style, timers and two-bit entry fields as before the rename.